The members injector for RoomAuthKeyAndCardActivity keeps its NonBeltabexCardPresenter provider under the name cardProvider. That name says nothing about the presenter field it fills. The same field name appears in the constructor, the create factory, injectMembers, the static injectPresenter helper and the class comment. Anyone reading or wiring the injector has to check the type to learn which field the provider feeds. The provider should be named after the presenter field it supplies, so the code reads plainly and matches the naming used across the sibling injectors.

Today this injector has one public field, cardProvider, of type Provider<NonBeltabexCardPresenter>. The constructor and the static create method take a parameter of the same name. injectMembers throws NullPointerException on a null instance and otherwise assigns instance.presenter from it, and injectPresenter does the same from a passed-in provider. The class comment also says "from cardProvider". The trouble is only the name: "card" hints at a card object or API, but what it holds is the presenter. The sibling injectors being renamed at the same time name each provider after the field it fills, for example presenterProvider on FunctionAuthMemberActivity and cardApiProvider on the fragment injector. So the clear fix is to rename this one to presenterProvider too, rather than to something type-based like nonBeltabexCardPresenterProvider.

The rename has to be consistent across the field, the constructor parameter, both create and injectPresenter parameters, both reads, and the doc comment, or the comment will contradict the code. Parameter names do not affect callers. The field, though, is public, so any code that reads injector.cardProvider directly will break and still needs a look across the project. No behaviour changes: the null check, the single get() per injection and the assignment target stay as they are. A test should confirm that injectMembers sets presenter to the provider's value, that injectPresenter does the same, and that a null instance still throws.